The helper callbacks around the published-magazines fragment (the batch unpublish confirm listener, the magazine load callback and the publish result callback) use names that say nothing, such as paramMagazinePublishedFragment, localArrayList, localIterator, paramString and paramInt. They are hard to read and review. Give them descriptive names without changing any behaviour.

In BatchActionListener, onConfirm builds a local ArrayList from fragment.publishedMagazines and walks it with an explicit Iterator. It calls fragment.unpublishMagazine for each MagazineBean, then calls fragment.notifyCallback once. Iterating a copy matters because unpublishing can lead to beans being removed from publishedMagazines while the loop runs. I keep the copy, the raw ArrayList, the Iterator and the cast exactly as they are. I only rename things: the constructor parameter becomes fragment, the list becomes magazines, then iterator and magazine. Switching to generics or a for-each loop is tempting, but it would turn a rename into a semantic edit. For the same reason I leave the existing comments alone.

The same renaming goes through MagazineLoadCallback and PublishResultCallback. Response bodies become data, failure arguments become errorCode and errorMsg, and caught exceptions become e. The log text stays byte-for-byte identical. Nothing should need a new test, since behaviour is unchanged. Any existing check should still pin down three things: unpublishMagazine runs once for every bean in publishedMagazines at confirm time, notifyCallback runs exactly once after that, and cancel does nothing.